Analytics event names, parameter keys and user property names are typed as bare string literals in each network call and in the user model. A typo or a drift in naming goes unnoticed and splits reports. Every call site should use one shared, consistent set of names.

Right now MySeriesUpdateCall logs "update_plan" on success. Before that, setSeries-style code fills mAnalyticsBundle with "name", "id" and "ids", where ids is articleIds.toString(). Literal event names and keys are retyped in MySeriesCreateCall, TeamCreateCall, RegisterUserCall, ShareUpdateCall and in the user-property code in UserAbstract. Nothing checks that they match. I want a single set of constants on Analytics, grouped as Event, Param, TeamProps and UserProps, so the compiler catches misspellings. A per-class constant would still let the classes drift apart.

One thing needs a decision. The event is going to be named UPDATE_TRAINING_PLAN, and I have to pick the string value behind it. If it stops being "update_plan", reports lose continuity, so I need to check with whoever reads the dashboards. The parameter keys should keep their current values. The bundle behaviour stays exactly as it is, including the null requirement on articleIds and the replace-on-second-call note. A test should check that the logged bundle carries the expected key strings and that the event name is the agreed value.